On the feedback screen, typing in the description field overwrites the report's title, and the description the user writes is never kept. There is also no separate way for the screen to report title edits. Title and description should each update only their own part of the report. The real view model should also match its abstract contract again, including the nullable context for the attachment action, so the feedback screen works and builds against it.

Right now `onDescriptionChanged` takes a parameter named `title` and applies `TitleReducer`. Every keystroke in the description box replaces the title, and nothing ever writes the description into `BugReportViewState`. The abstract `FeedbackViewModel` now declares a separate abstract title handler. So the fix is to split the two: a title override that applies `TitleReducer`, and `onDescriptionChanged(description)` that applies `DescriptionReducer`. I still need to check that `DescriptionReducer` exists alongside the other reducers and writes the right field.

The same class has drifted from its base. The base declares `openAttachment(context: Context?)`, but this class still overrides a method called `sendFeedback(context: Context?)`. I'll rename the override rather than add a forwarding method, so there is only one entry point. Its body already treats a null context, or a failure reading the setting, as "not Test Lab", so the null case the base now allows is covered without extra code.

Two other calls have to follow their targets. `hasScreenshotRequest` is probably a property on the feedback manager now, so the three call sites in `getScreenshot`, `onCleared` and `onDismiss` drop the call parentheses. `BasicWebViewActivity` probably exposes `newIntent` instead of `createIntent` for the URL-opening path; I should confirm that signature.

Tests should pin down three things:
- A description change leaves the title untouched and stores the description.
- A title change updates only the title.
- `openAttachment(null)` runs without throwing.